Two lifecycle problems need fixing. Pressing # on the menu's loading bar before the menu images have loaded should still lead to a painted main menu. Resuming the midlet after a pause should carry on with the menu instead of failing when it restarts its repaint thread. Both need tests.

Today MenuCanvas loads its menu images on a loader thread in run(), and that thread is started from the loading state during paint. A key that arrives first, such as KEY_POUND before any paint, moves the state to "menyu" while menuImage is still null. The menu then paints without its images. On the midlet side, startApp calls introScreen.start() every time. A resume after pauseApp calls it again on a thread that is already running, which Java rejects. startApp also creates a new intro player without closing the earlier one.

For the canvas, I make keyPressed run the loader itself when menuImage is null. The fields become volatile so the two threads see each other's writes. I prefer this to blocking on the loader thread, because that thread may never have been started. In startApp I start introScreen only when it is not alive, and close introMusic before replacing it and in destroyApp. The tests check that a fresh canvas, given # then paint, reaches "menyu" with the selected item drawn in yellow at 140,165. They also check that pauseApp followed by startApp returns to the menu with the intro thread still alive.